The presenter factories, such as BankBicPresenterFactory, implement an interface with the unclear name rt.d_2. That name hides what these classes are and keeps them out of step with the rest of the dependency-injection setup. They should implement Dagger's standard factory contract, so readers and tooling recognise them as injection factories.

BankBicPresenterFactory implements d_2<BankBicFieldPresenter> from the rt package. It has a static create method that builds a new BankBicFieldPresenter from the ModelHolder, Context, ThesaurusRepository and TreasuryAccountsRepository on every call. The name d_2 says nothing, although these classes clearly play the role of Dagger factories. The same pattern repeats across many other factories: LocaleProviderFactory, SbpQrFieldFactory, the FieldFactoryN classes, NdsRadioControllerFactory and more. So I am doing a sweep, not a one-off fix. I will point each class at dagger.internal.Factory and replace the import to match. The create bodies stay as they are.

I could keep d_2 and just rename it, but that would still leave a second, private contract next to Dagger's. Using Factory directly removes that duplicate. What I need to check is that d_2 declares nothing beyond what Factory offers, probably only get(), and that LocaleProviderFactory's @Override get() still matches. I also need to find any callers typed against d_2. Those need updating, or d_2 can go once nothing refers to it. The real test is that the whole project compiles and the Dagger graph still resolves. A simple check that create returns a new instance on each call is enough.